Several planner helper classes use misleading or non-English local and field names. The snackbar callback that finalizes erasing a favorite calls its SaveClickListener "saveFragment", although it is a click handler and not a fragment. It also uses a cryptic "ps" for the push subscription repository. These names should describe what they hold so the code is easier to read and maintain, with behavior unchanged.

SaveSnackbarCallback holds a SaveClickListener in a field called saveFragment, and its constructor parameter is named fragment. The object is a click listener, not a fragment. The name suggests a lifecycle owner that isn't there, and it hides that everything goes through the listener's planner. In onDismissed, any event other than DISMISS_EVENT_ACTION removes the connection from FavoriteManager. It then looks up PushSubscriptionRepository and unsubscribes the connection if it is subscribed. The undo path only calls setSaveButtonState(true). I want to keep all of that exactly as it is and change only names: saveHandler for the field and the parameter, and repository instead of ps.

This is a pure rename of a package-private field and a local variable, so nothing outside the class should reference saveFragment on this callback. Still, I'll check who builds it, probably SaveClickListener, and confirm it only passes itself to the constructor. UndoEraseClickListener has the same saveFragment naming, and the hint listeners and the icon updater use names like schirm and cIsGranted. I'll apply the same cleanup there so the naming stays consistent. No new tests are needed. The existing behavior to keep is that a dismissal other than undo removes the favorite and any subscription, and undo only restores the save button.